The shift handover test waits a fixed 800 ms after filling the form and after typing the password, then taps the confirm button. This makes it slow and timing-dependent. It should wait until pending work has finished, so it runs fast and gives the same result every time.

In this test, `fill(add, "Ben Tan", "1.00", "")` and the `setText("wrong")` on the password field's `getEt_value()` are each followed by `app.later(800)` before `item_btn_left` is clicked. That fixed 800 ms sleep probably stands in for a debounce or a posted UI update that has to land before the click is handled. A fixed delay is brittle: if the pending work takes longer, the click runs against stale state, and when it takes less, the time is wasted. Elsewhere the test already calls `app.settle()` after the click to drain pending work before asserting the "Wrong password" toast, so that is the tool to use in these two spots as well.

I am replacing both `app.later(800)` calls with `app.settle()`. I still need to confirm that `settle` advances the scheduler far enough to cover whatever delayed task the form posts, since a debounce timer may not run unless the clock moves. Other `later` uses in the suite probably need the same change. The assertions stay as they are: tapping without a password shows "Enter the waiter's password" and does not call `api/addShift`, and a wrong password shows "Wrong password".